The logout controller is hard to read and maintain because it calls the Facebook and Google sign-in SDKs through unclear names like `h_2`, `x_2`, `g_2`, `zi.a_2` and `K1()` instead of their public APIs. It also reads the refresh token through a field name that the security-token model no longer seems to use. Other screens such as My Account and Referral are being moved to the public SDK calls, and this controller should match them. Logout must still behave the same way. Facebook logout should reach the server only once the current token is gone. Google logout should reach the server only when sign-out succeeds.

Right now `LogoutController` does three things. `logoutFromServer` builds a `LogOutRequest` from the stored token and refresh token, sending the string "null" for either one if it is missing. `logoutFacebook` subclasses `h_2`, overrides `d(...)` to call `logoutFromServer` when the current token is null, starts the tracker with `e()`, and then calls `x_2.j.c().w()`. `logoutGoogle` registers `zi.a_2.c` on a `GoogleApiClient` and signs out through `zi.a_2.f.a(client).e(...)` with a `g_2<Status>` callback. That callback compares `status.K1()` against `Status.h.K1()`. What each of these names refers to is unclear. Judging by the overrides and the call order, they are most likely the Facebook access-token tracker, the login manager, the Google sign-in API and a result callback.

I'll rewrite each one with the public name its usage implies. The tracker becomes `AccessTokenTracker`, overriding `onCurrentAccessTokenChanged` and started with `startTracking()`. Logout goes through `LoginManager.getInstance().logOut()`. The Google API becomes `Auth.GOOGLE_SIGN_IN_API`, and sign-out becomes `Auth.GoogleSignInApi.signOut(...)` with a `ResultCallback<Status>` passed to `setResultCallback`. The success check becomes `status.statusCode == Status.RESULT_SUCCESS.statusCode`. I could switch to `status.isSuccess`, which would also accept other success-class codes. I'll keep strict equality with the `RESULT_SUCCESS` code instead, because that keeps the current semantics and matches the updated `logOutGoogleUser` in `MyAccountFragment`. The `pc.h_2` and `kj.g_2` imports go away.

The refresh token is read through `refresh_token`. Sign-up now constructs `SecurityToken` with `refresh_token = ...`, and My Account reads `token?.refresh_token`, so `refreshToken` here probably no longer compiles. I'll keep the `toString()` on the nullable chain so a missing value is still sent as "null", as the existing comment describes. `ReferralFragment` and `MyAccountFragment` get the same kind of SDK renames. Other callers of `SecurityToken` and `SugarPreferences` may also need a look.

Behaviour should not change, so tests should pin that down. The Facebook tracker should trigger `logoutFromServer` only when the new current token is null, and not for a token refresh. The Google callback should trigger it only for a status whose code equals `RESULT_SUCCESS`'s, and skip it for any failure. The logout request should carry the token and refresh token as strings, with "null" in place of a missing value.